The fragments cast every findViewById result by hand, for example (ListView) or (ImageView), even though the call is generic and infers its type. The IDE flags these casts as redundant. They are noise in the Magic, Attack and build fragments and should go, with behaviour unchanged.

In Magic2, onViewCreated assigns lv_magic2 through an explicit (ListView) cast. The adapter's getView casts the item_logo and item_text lookups to ImageView and TextView. findViewById is declared generically and returns the type the target variable expects, so each cast repeats the declared field or local type. Dropping the cast keeps the same static type. At runtime the inferred cast still happens, so a wrong view type in custom_layout or the fragment layout still fails with a ClassCastException, and a missing id still returns null. This is a tidy-up that removes lint warnings and changes no behaviour.

I am applying the same edit in Magic3, Attack1, Attack2 and C_build, so the whole codebase reads one way rather than being half fixed. C_build's six build Spinner fields get the same treatment. I am leaving the missing convertView reuse alone, because that would change behaviour. A build plus a quick look at each list is enough to confirm the rows still render the same.